Reading the text out of an input field goes through two different helpers, `ScreenHelpers.inputText` for edit fields and `ScreenHelpers.viewText` for other views. Every read should go through the one `viewText` helper, so that fields and labels behave the same and there is less to maintain.

In the email-binding click handler, after the input type of `editText4` changes, the code puts the cursor back at the end. It checks `ScreenHelpers.inputText(editText4)` for emptiness. If the field has text, it calls `setSelection` with the length of that same value. Elsewhere in the project the same pattern appears in the password and verification dialogs. The price fills in the trading fragments also read `editText4` through `inputText`, while reading labels such as `textView27` and `textView15` through `viewText`. I want every one of these reads to use `viewText`.

The empty-field guard and the selection length have to come from the same helper. If they did not, the cursor position could disagree with the check. I still need to confirm that `viewText` returns exactly the characters held in the field, with no trimming or other change. Otherwise `setSelection` could land at the wrong spot, or go out of range. Any remaining callers of `inputText` need a look too.

A test should show that toggling the input type with text present leaves the cursor at the end, and that an empty field is left alone. A second test should show that the delayed fill writes to `editText4` only when the field is still empty.